The method-dispatch code in the FREE_SURFACE frame class (apply1, apply2 and the wider-arity dispatchers) is harder to read than it needs to be. Many cases copy `this.$main` into a local before making a single call. Boolean results are boxed through a multi-line if/else. One case wraps a plain read of `Boolean.FALSE` in a try/catch for `ClassCastException` that can never fire, which suggests a type check that isn't really there. I want these cases simplified so the dispatch logic is easy to follow. Behaviour, error reporting and returned values must stay exactly the same.

Most selector cases in apply1 and apply2 do the same thing. It casts the incoming Object arguments, wraps a failed cast in a WrongType naming the procedure and argument index, calls a method on the FREE_SURFACE instance held in `this.$main`, and returns either the result or `Values.empty`. Cases 2, 5 and 7 in apply1, cases 5, 4 and 8 in apply2, and cases 15 and 16 further down all first copy `this.$main` into a local named `form`. That local is read exactly once and never reassigned, so it adds nothing. Calling `this.$main` directly at the point of use gives the same behaviour.

Cases 7 and 15 take a primitive boolean from `isBoundInFormEnvironment` or `dispatchEvent`. Each stores it in a local, declares a `Boolean result`, and fills it through an if/else with `Boolean.TRUE` or `Boolean.FALSE`. The comments above both explain why the canonical constants matter: callers compare by identity, and the handled flag is read as a Scheme boolean. A conditional expression that returns `Boolean.TRUE` or `Boolean.FALSE` keeps those exact instances. I'm deliberately not switching to `Boolean.valueOf` or autoboxing. Either probably gives the same cached objects, but the explicit ternary makes the identity guarantee obvious to the next reader.

Case 16 is the confusing one. It assigns `Boolean.FALSE` to `falseValue` inside a try block and catches ClassCastException to throw WrongType for argument 3 of dispatchGenericEvent. Reading a static constant cannot raise a ClassCastException, so that handler is dead. It also misleads readers into thinking arg3 gets type-checked, when in fact any value other than the `Boolean.FALSE` instance counts as true. I'll compare `arg3 != Boolean.FALSE` directly and keep the "anything other than #f counts as true" comment. The reference comparison stays identical, so a freshly allocated `Boolean(false)` would still count as true, as it does today. That edge case doesn't change.

One alternative is a shared helper for the repeated cast-and-WrongType blocks. I'm not doing that here. Each block carries its own procedure name string and argument position, and folding them together would touch every error path at once. The goal is a narrow cleanup with no behavioural risk. The WrongType messages, argument indices and casts all stay exactly as they are.

No other code should need changes. The dispatched methods are all still called on the same object with the same arguments, and the method signatures are untouched. After the edit I'll check that no remaining reference to `form` is left in any case body, since dropping a declaration while missing a use would not compile. I'll also check that the block scoping braces in each case still balance.

For tests, I want to pin down observable behaviour rather than structure. Selector 7 and selector 15 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances, checked with identity assertions in both the true and false outcomes. Selector 16 should pass `notAlreadyHandled` as false only when arg3 is `Boolean.FALSE`, and as true for `Boolean.TRUE`, other objects and null. Bad arguments to cases 2, 5, 4 and 8 should still throw WrongType with the same procedure name and argument index. Void cases should keep returning `Values.empty`.